When the server refuses an effect (小班除治) upload, for example because it reports being busy, tapping confirm again on the effect list does not recover cleanly. The retried upload no longer knows which local records it belongs to, so the records are probably never marked as uploaded. Photos already queued from the first attempt may also be queued again. A retry after a refused upload should behave exactly like a first attempt. The photos should go up once under the 小班除治 folder, and the stored records should end up flagged as uploaded. We also want a test that pins this down.

In EffectListActivity.submit, each checked record's id is collected into integerList and then set to null, so the JSON sent as jsonStr carries no local id. The ids are never restored. That is fine when the save succeeds, because onSuccess uses integerList to update the record at the same position of checkList. If the post fails, though, the entities in checkList keep null ids. The next confirm and submit then collect nulls, and after a successful retry there is nothing to update the local rows with, so isUpload probably never flips. There is a second problem. confirm() appends to photoEntityList for every checked record but never empties it, so a second press adds the same photos a second time.

I will collect and null the ids while the JSON string is written, then put integerList's values back onto checkList by index straight after. The comment has to say why the ids come back. I am keeping the position contract between integerList and checkList, because onSuccess depends on it. Building the JSON from copies would also work, but nulling and restoring in place keeps the existing shape and the order guarantee. The log line should print the string that is actually sent rather than serialising checkList again, because after the restore a fresh serialisation would include ids. In confirm() I will clear photoEntityList at the start, so every attempt rebuilds the upload list from the current checked records.

The test needs a stored effect record without going through the map. MapFeatureCaller.effect() builds the record inline, so I will pull that into a static effectRecord() that stores an EffectEntity for the logged-in user and returns it. effect() will post that returned record sticky, and the test can call the same method.

The test in RecordsTest opens the list from the hub's effect button, checks the title reads 小班除治表(1), opens the row, and takes a photo. It then confirms and expects 已保存本地. Next it makes the save endpoint busy, uploads, and waits for 服务器繁忙，请稍后再试. It then clears the busy flag and presses confirm again. It should assert that the save request's photos start with the qiniu url plus 小班除治/小班除治_, and that the stored EffectEntity ends up with isUpload true.